When a queued comment's file upload fails with any code other than 10005, the manager treats it as a success. It stores whatever url comes back and sends the comment without a valid attachment. Every failed upload should instead be retried, so that no comment is posted with a missing or broken file.

Right now `uploadComment` uploads only the first entry of `fileModelList`. It goes into the retry branch only when `success` is false and `code == 10005`. In that branch it sets `state` to `STATUS_RETRY` and posts a delayed message after `retryDelay`. Every other outcome falls into the else branch, which stores the returned url and resends while the comment stays at the head. A failure with a different code therefore probably sends the comment with a null or meaningless url. The branch should depend on `success` alone: any failure retries, and only a real success stores the url and resends.

I'm not adding a list of codes to retry on, because the manager has no good reason to send on any failure. On the presenter side, comments are queued only on 10005. Before queuing, `requestComment.fileModelList` has to be set to a singleton of the file, so that `fileModelList.get(0)` here points to the right local file. A test should check two things. A failure with a code other than 10005 leaves the state at retry and sends nothing. A success stores the url and resends.